The shared base class that every keyboard and menu action extends, and its guard against events that should be ignored, have names that no longer say what they do. The event bus's publishing method is also being renamed. Every action, including mute, should use the new names and behave exactly as before.

Today MuteAction extends BaseAction. It returns early from actionPerformed when isBlocked(e) is true. Otherwise it toggles muting, shows a status message such as "Not Muting", and calls EventBus.publish with a new MuteEvent. The guard probably exists to drop events that arrive too late to matter. That is why the base class becomes DragonAction and the check becomes isStale. The bus call becomes EventBus.post. I am renaming, not adding wrapper methods or keeping the old names as aliases, so no action is left calling a name that is out of date.

This has to happen across every action at the same time, or the build breaks. That includes StepBackAction2, LoopAction, SetFrameAction, PlayAction, DeleteFrameAction, TimelapseAction, ItemAction and the rest. TimelapseAction keeps its extra "|| running" condition next to the renamed check. Every other caller of publish on the bus needs a look too. A test should confirm that muting still toggles, still shows the right status text and still sends a MuteEvent. It should also confirm that a stale event still makes an action return without doing anything.